The app's calls to its backend still use plain HTTP. In the drawer screen these are fetching the user, loading billing details, reading the wallet amount and generating a referral code. Calls elsewhere in the app, such as OTP generation and verification, the cart, test details and practice logging, do the same. The backend is expected to be reached over HTTPS on the same host and port, and every request should go that way. This matters because screens that still use the old scheme can fail to load data or can behave differently from screens that have moved.

Right now each network method in DrawerActivity builds a JSONObject, creates an APIRestManager and calls postObjectAPI with a hard-coded "http://" base plus an endpoint path: /fetch_user, /user_details_biling, /fetch_walletAmount and /referelCodeGeneration. There is also a Log.d that prints the /fetch_user URL, and it uses the same scheme. Because the base is repeated as a literal in every call, nothing guarantees the screens agree. The backend is to be reached over HTTPS on the same host and port 6161, so every literal has to change together.

The repeated literal invites pulling the base into one shared constant. That would be tidier, but it touches every caller's structure and would need a home that all these screens can see. For now I am keeping the edit to a scheme swap in each string, leaving paths, port, model classes and callbacks as they are. Then each call site stays easy to check by eye. I also update the Log.d string so the log matches the request that is actually sent. Centralizing the base can come later as its own change.

The same swap is needed across the rest of the app: WalletFragment, RegisterUser, OtpVerifyDailogFragment, OtpVerification, LiveTestDetail and QuestionActivity. Other files probably hold more of these literals, so I will search the whole project for the old scheme and not trust any one screen. Some edge cases still need a look. The server's certificate has to be valid for how the app addresses it, and the network setup APIRestManager relies on has to accept HTTPS to that host. If either fails, requests will land in the failure callbacks rather than onSuccess, and the screens will look empty.

A test should confirm that a project-wide search finds no "http://" base for these endpoints. It should also confirm that each endpoint used from the drawer screen receives an "https://" URL with the path and port unchanged. A manual run should confirm that user, billing, wallet and referral data still load and that the /fetch_user log line shows the new URL.